When writing a new forum post, choosing a picture from the album that is neither a JPEG nor a PNG makes the screen crash instead of quietly ignoring the picture. The album lookup returns nothing for such files, and the code still tries to read a path from it. Picking an unsupported image should leave the post as it was, with no preview shown, so the user can carry on or choose another picture. The forum tests should also confirm that sending a post with no network connection does not put up the progress dialog.

In the album branch of onActivityResult, CreatePosttingActivity queries the content resolver for the picked URI. The query asks for the DATA column and is limited to rows whose MIME type is "image/jpeg" or "image/png". The code then gets the column index, calls cursor.moveToFirst() without checking what it returns, and reads the path with getString. For any other image type the query returns a cursor with the DATA column but no rows. moveToFirst returns false, and getString then fails on an empty cursor, which probably throws and takes down the activity.

The MIME filter looks deliberate: the screen only wants JPEG or PNG attachments. So I keep the filter and treat an empty result as "nothing usable was picked". If moveToFirst is false, I close the cursor and return before any File is built or the preview is touched. Dropping the filter would change which images are accepted. Catching an exception around getString would hide other failures too. An explicit check on the row is the smallest fix and says clearly what it means.

The visible result is that the pic view stays GONE, because it is never filled in. To test this, I tap add_pic and choose "相册". I then hand the content resolver a RoboCursor that has only the MediaStore.Images.Media.DATA column and no rows. Next I deliver RESULT_OK for the started activity with a media content URI, and assert that pic is still GONE. The test then goes on to the existing camera path through Host.mediaStore, so a later successful pick still works after an ignored one.

While I am in this test, I also want to cover sending a post that has content but no network. I save the ConnectivityManager's active NetworkInfo, set it to null, click tv_right, and assert that progressDialog is not showing. Then I put the network back before the real send. The no-network handling probably already exists in the activity, so this check only guards it. Restoring the NetworkInfo matters, or the later send in the same test would fail.